In the hot albums list, every time another page of albums arrives through load-more, the whole list is rebuilt from scratch. The user's place is only restored through a manual scroll-position workaround, which can jump or flicker and still throws away the existing list state. The list should simply grow when a new page comes in, with the user's scroll position and view state left alone. The first page should still set the list up as it does now.

Right now the page callback builds a fresh LinearLayoutManager and a new AudioHotAdapter over the accumulated albumlists on every page. It sets them on recyHot and attaches a new click listener each time. Because that resets the scroll, the code first reads findFirstVisibleItemPosition and the first view's top offset when page > 1, then calls scrollToPositionWithOffset after swapping adapters. That treats the symptom: the real cause is replacing the adapter and layout manager on every load, which discards the RecyclerView's state and forces a full rebind.

The fix is to build the manager, the fixed-size and nested-scrolling settings, the adapter and its click listener only when recyHot has no adapter yet. On later pages I just call notifyDataSetChanged on the existing adapter, with all the position-capture bookkeeping gone. This works because the adapter is built over albumlists itself. Items appended to that list become visible once the adapter is notified, though I should confirm the adapter keeps that reference rather than copying it. I considered notifyItemRangeInserted with the previous size, but that would mean tracking the count before this page's albums are added. notifyDataSetChanged is simpler. The click listener is set once, so it probably reads positions against the same growing list, which is fine.

One edge case is a refresh that clears albumlists and reloads page 1. The adapter would already exist, so only a notify happens, which is still correct. A test should load two pages, scroll partway down, load the next page, and check that the visible position stays put, that item count equals the total albums, and that clicks still open the right album.